The data binding implementation classes register their id-only views in sViewsWithIds through an R.ViewIds reference, which is not the standard resource id class. It sometimes has a stray space after the dot. These lookups should use the normal R.id view ids, so the bindings resolve their views properly and compile cleanly.

In FragmentFamilyCheckInWaterDropBindingImpl the static block fills sViewsWithIds with person_loading, message, recycler_view, title and action_close at slots 3 through 7. Each entry is written as R.ViewIds. followed by a space and the name. It is unclear what R.ViewIds is meant to be. View ids declared in layouts live in R.id, and that is what mapBindings needs to match views by id. The same odd form shows up across many sibling binding classes. Some have the space and some do not, and a few drop the R prefix and use ViewIds directly.

I'll switch every entry to R.id.<name> and keep the slot numbers exactly as they are. Those indices have to stay in line with the casts in each private constructor. The other binding classes need the same fix in the same pass. A compile of the module should confirm that every referenced id exists in R.id. A test that inflates one of these layouts should check that the id-only fields are non-null.